The licence screen's subtitle shows the annual price or the licence status, never both. When the server sends a price, people don't see their trial days left. A paid, active licence is told to "pay the annual licence". The subtitle should show the price, when known, plus the current state and remaining days.

Right now the subtitle in LicenciaActivity is a single `when`. A positive `precioAnualCup` wins outright and hides everything else. Otherwise status "prueba" shows the trial days. Every other case falls into "Para seguir usando la app, paga la licencia anual". That last branch also catches an active licence, which is plainly wrong. I'll build the price as an optional first line ending in a newline, empty when there's no price. I'll then always append a status line. I test `vencida` first, from `LicenciaManager.bloqueada(estado)`, because it already drives the title, and a blocked trial should read as "pay" rather than as a countdown. Next comes "prueba" with `diasRestantes`. Anything else becomes "Activa - N días restantes".

The no-price case must keep the plain status text with no leading newline. Tests that compare the subtitle exactly, such as the menu's check of the licence view during a trial, need to see just "Prueba: 3 días restantes". Tests should pin the expired-with-price output to "Licencia anual: 1,500 CUP\nPara seguir usando la app, paga la licencia anual". They should also check the trial-without-price text reached from the menu.